The click-callback parameter in MediaListAdapter is named `cl`, and the sibling list adapters use `cl` or `pcl` for the same kind of callback. The cryptic, inconsistent names make the adapters harder to read and compare. Every adapter should give its click callback one clear, shared name, with no change in behaviour.

MediaListAdapter takes an OnClickMediaListElement as a private constructor property called `cl`. When it binds a row, it attaches click handlers to both the root view and the poster, and each one calls `cl.clickOnMediaListElement(item)`. The name doesn't say what the object is. The other adapters add to the confusion: MediaTrendsRecyclerAdapter and UsersListHeaderRecyclerAdapter use `pcl`, RecommendedMediaListRecyclerAdapter takes `cl` and copies it into a private `pcl`, and UserMediaListAdapter uses `cl`. I'm going with `listener` everywhere because it describes the role and works for every callback interface involved.

This is only a rename. Here it touches the constructor property and the two handler lambdas. MediaTrendsRecyclerAdapter, RecommendedMediaListRecyclerAdapter and UsersListHeaderRecyclerAdapter also need their bind-method parameters renamed, and the KDoc in UsersListHeaderRecyclerAdapter mentions `pcl` by name, so that has to be updated. In RecommendedMediaListRecyclerAdapter, the constructor parameter and the property will both be called `listener`. The property initializer `= listener` then reads the constructor parameter, which Kotlin allows. Call sites probably pass the callback by position, but I still need to check for any named arguments that use `cl` or `pcl`. I don't need a new test. The existing click behaviour should stay exactly as it is.